In the stronger-peak maximum click handler, the local variable names say nothing about what they hold. Examples are `nanoParticlePeak2`, `calculator` and `calculator1`. A reader has to trace every use to learn that they are the picked maximum, the stronger peak's height, and a check that the text field was filled. The handler should read clearly, and its behaviour must stay exactly the same.

When the user clicks the chart, the handler forwards the click so the crosshair updates. It then reads the range crosshair value, formats it with no decimals, parses it into peaks[1] and subtracts peaks[0] to get the stronger peak's height. It writes that height into high_peak_stronger_Text and, if getText() is not null, runs the grading block. The names hide all of this. The formatted string is called nanoParticlePeak2, the height is `calculator` and the non-null check is `calculator1`. I'll rename them to `maximum`, `strongerPeak` and `filled`. That matches the sibling listeners, which probably get the same kind of cleanup; the per-peak ones use `filled` too.

This is a pure rename, so the logic stays as it is, including things I'd otherwise question. parseInt still sits outside the try, so a NaN or out-of-range crosshair value throws without a dialog. The null check is still effectively always true, and `data` keeps its name. Any later use of these locals in the method has to be renamed too, or it won't compile. A test should pin down that clicks produce the same peaks[1], field text and grading as before.